When a dialog's right (or left) button is marked hidden, the remaining text button is meant to be twice its normal width. If the same views are set up again, the width keeps doubling on every setup. The visible button should always end up at exactly double its original width.

Right now, when btnRight is hidden and the left button is of type "text", the code reads tvLeft's layout params and sets param.width to param.width * 2. The right side does the same for tvRight when btnLeft is hidden. That is only correct the first time. If the dialog view is configured again with the same hidden button, the already-doubled width is doubled again and grows without limit. The cause is that the multiplier is applied to the current width, not to the original one.

I'll record the original width the first time, in the view's tag if it is still null, and always compute double that stored value. That keeps the fix local to this code with no new fields, though it assumes nothing else puts a tag on these TextViews; that still needs a look. A test should configure the dialog twice with the right button hidden and check that tvLeft ends up at exactly twice its starting width, and the same for tvRight with the left button hidden.